The reading-session calendar fragment keeps its view model and list adapter private, so only the fragment itself can react to screen state. We want that state handling to live in a separate, testable class, as other progress screens already do, which needs both.

Today `viewModel` (resolved with `by viewModel()`) and the nullable `adapter` are private to ReadingSessionCalendarFragment, so only the fragment can observe state and set up the list. Elsewhere, state handling is moving into separate collectors. `EditStatsStateCollector`, for example, reads `dialog.viewModel`, checks `dialog.adapter` for null, assigns it on the first Success, and reuses it later. A collector for the calendar needs the same access: it must read `viewModel` and both read and assign `adapter`. I could pass these in through a constructor or a setter lambda instead. Dropping `private` matches what MonthWrapUpFragment, YearlyWrapUpFragment, AchiListFragment and the others are getting, though. `shareHelper` and `analytics` stay private, since nothing outside needs them.

`adapter` still starts as null, so any outside code must check for null and build the adapter only once. Any remaining internal uses in the fragment need a look, to make sure they don't build a second adapter. A test should check that the first state builds and attaches exactly one adapter, and that later states reuse it.